The cell-builder factory in `app.cell3` is still called `ObdeRaFactory`, a name that is unclear and says nothing about what it builds. It is wanted under a descriptive name, with every feature module, including the application detail one, referring to it by that name so the codebase reads consistently.

The application detail module's provider takes an `ObdeRaFactory.Dependencies` parameter named `cellBuilderDependencies` and imports the factory from `app.cell3`. The same parameter appears in the consent, address search, timesheet, payslip, contact, health, cookie, mission home, preferences and tutorial modules. The factory is being renamed to `StemCellFactory` in `app.cell3`, so every module that imports it has to switch to the new name or it will stop compiling. In this module that means two edits: the import and the parameter type. I keep the parameter name `cellBuilderDependencies` and its position so the rest of the provider is untouched.

I could leave a type alias or a deprecated `ObdeRaFactory` shim behind to shrink the change. That would keep the old, unclear name alive, so I prefer to update every call site at once. Other references to the old name, such as tests, mocks or code outside these modules, probably still exist and need a search. No new behaviour needs a test. I will compile and run the existing DI graph checks to confirm that Hilt still resolves the dependencies binding under its new type.